The scoreboard connection helper no longer builds against the shared communication library. It still expects the old model-id type and the element registry's old method names, while the rest of the app has already moved to the library's device types and registry API. It needs to compile again, and the behaviour must stay the same: supported models still get registered once they report ready.

Right now the helper runs after the general device reports ready. It reads generalDevice.getState().modelId as a ModelId and switches on it. For the supported models it casts foundDevice to ScoreBoardDevice and adds it through ElementRegistry.getInstance().register(). Then it logs the registry count from size(). UNKNOWN is logged as an error. The trouble is that the state's modelId field is now typed with the library's DeviceModelId, and the registry probably exposes registerElement and getElementsListSize in place of the old names. So this file fails to compile. I can see the same renames in the timer controller, which uses retrieveElementsList, and in the device handler.

The smallest correct fix is to change the import and the local variable type, and call the renamed registry methods. I am not adding an adapter or alias layer, because every other caller is moving to the new names directly. The switch cases (MT_100, MT_100NS, T_150, UNKNOWN and the rest) only hold if DeviceModelId defines constants with the same names. I still need to check that in the library. I also need to check that the factory still returns a ScoreBoardDevice for those models, or the cast will fail at runtime. A test should check two things for each supported model: a ready device ends up registered exactly once, and UNKNOWN registers nothing.